The lesson-playing notifier builds and posts its notification through classes with unreadable names like E.b_2, D.q_2 and D.u_2, and sets builder fields directly. Nobody can tell from the code what the icon, title, text, color, priority or content intent are. Related files are being moved to the standard AndroidX and library APIs. This one should follow, so that the notifier reads as ordinary Android notification code and is easy to maintain. Behavior must not change: same permission gate, same channel, same resources, same notification id.

The notifier returns early when the SDK is above 33 and the POST_NOTIFICATIONS permission check returns nonzero. It then formats the message with the lesson name in double quotes, where a null name prints as "null". It fills a builder for the "video_lesson_playing" channel by assigning opaque fields: s.icon, e, f, o, j and g. Finally it posts the result with id 421 through D.u_2. The field names give no hint of what each one means. From how they are used and from the matching call sites elsewhere, they are probably NotificationCompat.Builder's small icon, content title, content text, color, priority and content intent. E.b_2 is probably ContextCompat, since SkeletonView uses b_2.getColor the same way.

I'll switch to ContextCompat.checkSelfPermission, a NotificationCompat.Builder with its setters, and NotificationManagerCompat.from(context).notify(421, build()). I'm using the public setters instead of matching fields one for one. setContentTitle and setContentText already apply the same char-sequence limiting that D.q_2.b likely did, so wrapping them myself would repeat work.

The resource ids, the channel id, the priority value 0, the "> 33" condition and the id 421 all stay exactly as they are. Fixing the API-level comparison is a separate question from this change. I still need to confirm that androidx.core is on the classpath. The courses screen is switching to NotificationManagerCompat too, which suggests it is. A test should check that a posted notification has id 421, channel "video_lesson_playing", the expected title and quoted text, and the content intent. It should also check that nothing is posted when the permission is denied on a device above API 33.